The SDK loads ad images through an in-house image-loading package under com.imgmodule. We want it to use the standard Glide library (com.bumptech.glide) instead. Image loading for interstitial ads, banners and shortcut icons should work the same as before, including failure reporting.

BaconImageListener is a RequestListener<Drawable> used by InterstitialDialog. Its onLoadFailed takes an ImageModuleException. On the first failure, when the dialog has an mInterstitialAdCallback and isFail is still false, it sets isFail and reports onLoadedAdInfo(false, "No Image"). That logic stays as it is. Only the package of the imported types changes: DataSource, RequestListener and Target move to com.bumptech.glide, and the exception type becomes GlideException. The listener methods keep the same parameter lists, so the override still matches once the types resolve.

This can't be done file by file in isolation. Every caller has to move together: InterstitialDialog, RectBannerView and Utils all use ImageModule.with and the old exception type. In Utils, the shortcut icon load currently targets a throwaway new ImageView(context). Switching it to submit() drops the ImageView import. The build dependency probably also needs updating. A test should check that a failed load still sets isFail once and reports "No Image" exactly once.